In the stones puzzle, stone 10 does not return to its proper orientation when it is reset outside the board. A different stone gets rotated instead. Also, the fifth cube of stones below index 12 is never drawn in the outside pass. Both should render correctly.

In the reset block, when S[10] is not inside, I call origin() and then move(9, -2, 0) on it. After that, turn(0) is called twice, but on S[3]. That looks like a copy-paste slip from the block for stone 3. It leaves stone 10 unrotated and rotates stone 3 twice more. I'll point both turns at S[10] so the reset stays with the stone being placed. I should still check that the twice-turned orientation is what stone 10 is meant to have.

In the drawing loop, js is computed as j % 5, so it ranges from 0 to 4. The condition js == 5 can never be true. So for stones with is < 12, the cube at js 4 with z == 0 is never drawn in this pass. Changing the check to js == 4 fixes this. It then overlaps with the existing is == 12 branch only in shape, not in which stones it covers. A test should check that stone 10's cubes after reset match the expected rotation. It should also check that the fifth cube of flat stones below 12 is drawn.